The binding class for the village form no longer compiles against the rest of the app. The layout's included header at slot 10 is now the user-detail include, not a toolbar. The save action exposed on the buttons object is now a plain Kotlin lambda with no arguments, not the old `ButtonAction` type. The binding needs to match both so the screen builds and saving still works.

Right now `SolvoRoVillageBinding2` binds whatever sits at `bindings[10]` with `ToolbarBinding.bind`, only when that slot is non-null. It also keeps the buttons' save handler in a local typed `actions.ButtonAction`. Other bindings in the package are being moved the same way. The centre binding's include becomes `IncludeUserDetailBinding`, and its save action becomes `Function0<Unit>`. The referral and training bindings drop their own callback and action types for `Function0<Unit>`. So the village layout's include has probably changed to the user-detail header, and the buttons model probably exposes a Kotlin `() -> Unit`. Both of those still need a look.

I'll change the include to `IncludeUserDetailBinding.bind` and keep the null check, so a layout without slot 10 still passes null. I'll retype the local as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not wrapping the lambda in an adapter. That would keep the old type alive for no reason and go against the other bindings. The superclass constructor parameter must also take `IncludeUserDetailBinding`. Wherever `buttonsSaveAction` is passed or invoked later in `executeBindings` also has to accept the new type. A test should inflate the layout and check that the include field is set. It should also check that clicking save calls the lambda exactly once.